In the developer screen, the "card event done" row does nothing when it is tapped. A tester who types a card event key and taps it expects every picture of that event to unlock, so the completed state can be checked without painting each picture. The row should do that. The screen test also only checks that the log-out dialog appears. It should instead confirm the dialog and show that the sign-out really happens, with the sync state reset and no current user left. Otherwise a broken log-out path would still pass.

Today the developer row listener handles indices 2 through 8. Its doc comment says index 0 (card event done) and 1 (news guide again) have nothing in the app to act on, so tapping the card-event-done row is a no-op. The test for the developer rows therefore never touches it. For row 8, the test only asserts that the fragment tagged "logout" is a LogoutDialogFragment. That proves the dialog opens but says nothing about what confirming it does.

For row 0, I want to load the card event for the key typed into etCardEventKey through CardEventRepository.getCardEvent. Once the resource has data, I call its unlock with the id of each entry of its resList. The load is observed with the activity as lifecycle owner, so the result is asynchronous. The test must wait for it, and awaitUntil on CardEventInfo.getEvent("card_spring")?.isAllUnlocked is the natural check. I use the existing repository path and its unlock method, not writing preferences directly, so the row exercises the same state the app reads. The doc comment gets updated so that only row 1 is left without an action. While I'm in the listener, I switch row 8 from apply with an implicit receiver to also with an explicit it.listener, so it is plain which object gets the LogoutCallback.

For the log-out path, the test first signs in a user through FirebaseAuth.getInstance().signIn with a local account. It then finds the "logout" fragment, clicks R.id.tv_confirm in its view, and waits until the "prefLastSyncState" preference reads "NONE". Finally it asserts that currentUser is null. Signing in first matters: without a user, a null currentUser would prove nothing. Waiting on the sync state covers the case where logout finishes off the main thread. The direct LogoutDialogFragment import goes away, because the test now just reaches the fragment by tag, and imports for FirebaseAuth and CardEventInfo come in.

There are edge cases. If the typed key has no event or the resource carries no data, nothing should be unlocked, and the let on data handles that. "card_spring" probably needs to exist in the test's backend data, which I still need to confirm. The observer stays attached for the activity's lifetime, so a later update could run the unlocks again. Since unlock should be idempotent, that is harmless, but it is worth a look.